The gift tests read their starting coin balance from the "gift" seed through t.state.seedOf("gift").get("startCoins"), and they rely on newUser() to hand out that amount. The wallet tests do the same. This ties the tests to seed data they do not own. I want each test to state its own starting balance and fund the users it creates with it, so that the expected balances stay correct even if the seed changes.

Right now GiftTest sets `start` by looking up startCoins in the "gift" seed. Each user comes from t.newUser() with no arguments, so the test only works if newUser quietly credits that seed value. The balance assertions compare against `start` and take for granted that the two values match. That coupling is hidden. A change to the seed, or to how newUser funds accounts, could break the tests for reasons unrelated to gifting. WalletTest has the same pattern, and the new StoreTest also needs a known balance. So I fix the value in the test as `start = 10000L` and pass it to every user creation with newUser(start). The amount is then visible where it is asserted.

I could keep reading the seed and only pass it along. That still leaves the test's arithmetic depending on outside data, so a literal is the cleaner choice. TestServer.newUser probably needs an overload or parameter that credits the given coins. I have to check how it behaves when it gets no argument, and that the seed no longer has to carry startCoins. Every newUser call in GiftTest and WalletTest changes, including users like `c` that only receive gifts, so all balances line up. The tests should still pin down the existing expectations against `start`. For example, the opening balance map in WalletTest should be {0 to start, 1 to 0, 9 to 0, 10 to 0}, and a refused send should leave the sender's coins unchanged.